The single-image review adapter is hard to read because its parameters and locals have meaningless names such as view2, view4, i2, obj, obj2, charAt, charAt2, view1 and valueOf. Anyone working in the initials badge, the expand/collapse handler or the item-count logic has to work out what each variable holds before they can change anything safely. Give these names that say what they hold: the view holder, the clicked view, the position, the view type, the trimmed first and last names, the initials and the count. Behaviour must stay exactly the same.

The adapter binds an ImageWithReview per position, shows the reviewer's full name, and when both trimmed names are non-empty it builds a two-letter initials badge on a pink GradientDrawable. It also wires an expand/collapse toggle and reports a count of zero when the list is null. The logic is fine, but the names aren't. onExpandCollapseClick takes view2 and view4, and view2 is actually the SingleReviewViewHolder. onCreateViewHolder takes i2 for what is really the view type, onBindViewHolder uses i2 for the position, and the trimmed names are obj2 and obj. The initials are charAt and charAt2, the click lambda parameter is view1, and the count is valueOf.

The cause is purely naming. Because of it you have to re-derive meaning at each use. For example, view2 means a holder in one method and an inflated View in the next. In the initials block it is easy to mix up obj and obj2 and check the wrong name.

I'm doing a rename-only pass. I'll use holder and view in the click handler, viewType and position in the adapter overrides, and trimmedFirstName, lastName and trimmedLastName in the bind logic. The initials become firstInitial and lastInitial, the lambda parameter becomes v, and the count becomes count. The code also invites other clean-ups. One is dropping the redundant review != null checks inside a branch already guarded by firstName != null. Another is replacing the boxed Integer in getItemCount with a plain ternary, or caching the repeated findViewById calls. I'm leaving all of those alone because each one touches control flow or evaluation order. A rename should be reviewable at a glance. Restructuring can come later in its own change.

The edge cases are about keeping things as they are, not changing them. The trimmed-name checks still use length() > 0 on the trimmed strings. The badge is still built from the first characters of the untrimmed getFirst_name and getLast_name, as before. So a name with leading whitespace still yields a space as its initial, and that stays unchanged here. The firstInitial null guard still only protects the setText call. getItemCount still returns 0 for a null list. onCreateViewHolder still inflates adapter_customer_review_for_single_image with attachToRoot false.

Nothing else should need to change. The method signatures keep their types and order, so onExpandCollapseClick's public static API is the same for any caller. Only the parameter names differ, and Java doesn't expose those to callers. Still, it's worth a quick search to confirm nothing else in the project calls onExpandCollapseClick in a way that relies on more than its signature. The lambda passes the clicked view through exactly as before.

Tests should pin behaviour, not names. Binding a review with first name "Jane" and last name "Doe" should set the user-name text with a tab separator and a badge reading "JD". Whitespace-only last names should leave the badge untouched. Clicking expand_collapse should swap the label between the more and less strings and toggle the ExpandableTextView. getItemCount should return the list size, or 0 when reviews is null. If these pass unchanged before and after, the rename is sound.